In the visitors list, when loading a further page fails or returns an error, the page counter stays advanced. The next load-more then skips the page that failed, so visitors go missing. Also, the refresh/load-more spinner is chosen from the live page value, which may have changed since the request went out. A failed page should be retried, and the matching spinner should stop.

Right now the request reads the field `page` into `request.body.page`, and the callbacks read `page` again later. On the error and failure paths, when `page` is 1 they show `layout_no_data` and hide the recycler view. For any later page they do nothing, so the counter stays one ahead of what was actually loaded. The completion path picks `refreshComplete` or `loadMoreComplete` based on the current `page`. If a refresh or another load-more has changed `page` in the meantime, the wrong spinner can be stopped.

I'll capture the page as a final `requestPage` when the request is built. On error or failure with a later page, I roll `page` back to `requestPage - 1`, but only if `page` still equals `requestPage`. That way a newer refresh that reset `page` is not overwritten. The completion branch uses `requestPage` instead of `page`. The page-1 handling does not change. A test should check that a failed page-2 load leaves `page` at 1, so the next load-more asks for page 2 again. It should also check that loadMoreComplete, not refreshComplete, is called for that request.